The tab viewer opens and retries tabs by calling the view model's load function directly. When the tab is not stored yet, loading depends on the view model having a backend services object; without one it fails with "tab … is not stored". Picking a playlist to add the tab to posts a reduced id-and-title copy, not the playlist itself. Opening, retrying and playlist picking should go through the view model's own action paths, and a tab missing locally should be fetched and shown either way.

Today the screen calls vm.load(tabId) in its first-composition block and again in the retry lambda, which reads vm.tabId first and falls back to tabId or loadPlaylistEntry. Inside the view model, a tab that is missing or empty is fetched through services.fetchTab, and a null services throws. Picking a playlist posts app.flow.PlaylistEntity.of(playlist) to vm.selectedEntry, a separate class holding only playlistId and title.

I route every tab load through one Function1 built from PlaylistActionHandler with the "load" name. Its job is to load through pendingNavigation, loading and loadRequest, which plain vm.load probably does not update together; that still needs a check. I create it once, before the remembered initial load, so the initial load and both retry branches use the same object, and the saved instrument is still selected before the load. Playlist picking gets its own "selectPlaylist" handler that posts the picked playlist as selectedEntry, so the addToPlaylist call that follows is unchanged. For that to type-check, app.flow.PlaylistEntity becomes an interface that playlists.PlaylistEntity implements, and the static of() copy goes away.

In the view model, fetching moves to SuspendedTask 23 with a TabRequestType, which fetches, stores and reads the tab back. TabServices and BackendTabServices then drop fetchTab, and the tab no longer depends on services. The stored tab is still read again after the fetch, with "was not stored" as the error if it is missing. A test should open an unstored tab from the server and see it displayed. Because viewers from earlier tests stay open, the test clears LinkedCache.entries first, so keep-screen-on requests left per view id don't leak between tests.